DrawerTest opens the main screen's drawer with its own inline steps, while other tests (ValuesPath, FindCoverTest) are moving to a shared way of reaching drawer entries. The drawer-opening step should be handled the same way everywhere, so a change in how the drawer opens needs fixing in only one place.

Right now the loop in DrawerTest calls drawer.openDrawer(GravityCompat.START, false), idles, and asserts drawer.isDrawerOpen(GravityCompat.START) before searching drawerContentContainer for the TextView whose text matches entry[0]. ValuesPath.openFromDrawer is being moved onto AccountTestSupport.tapDrawerEntry, and FindCoverTest now reaches Find Cover through the drawer too. DrawerTest still carries its own copy of the opening steps, so the drawer logic would live in two places. I'll replace the three inline lines with AccountTestSupport.openDrawer(main) and add that import.

I keep the item lookup and the assertNotNull on entry[0] in DrawerTest itself, because this test checks every drawer entry and reports which label is missing. Using tapDrawerEntry would bury that check inside the helper. The open assertion moves into the helper, so I need to make sure openDrawer still fails when the drawer doesn't open. Once nothing in the file uses the drawer variable, GravityCompat or DrawerLayout, those can probably go. The test should still pin down that every entry in entries is present after the drawer opens and launches its expected activity.